In the comic download fragment, every method that touches the view binding first copies `this.binding` into a local variable with an explicit cast to `LayoutComicDowloadFragmetBinding`. The field probably already has that type, so the casts are noise. They hide the real type and make the null-guarded UI code harder to read. I want these redundant casts gone from `initView`, `onSelectionChanged`, `showListState`, `showNormalState` and `showLoading`. The cleanup must not change what any of these methods do.

Each of the five methods starts with the same line: it reads `this.binding`, casts it to `LayoutComicDowloadFragmetBinding`, and stores it in a local named `binding`. It then does its binding work inside `if (binding != null)`, though in `initView` the loading state and `loadData` run outside that guard. `initView` wires up `selectAllCheckBox` and its `onCheckedChangeListener`. The comment there notes that the loading state and `loadData` still run when the binding is null. `onSelectionChanged` updates the selection UI but skips empty lists. The three `show*` methods toggle visibility on `loadingLayout` and `recyclerDownloaded`. The cast is probably redundant because the base class, or the field declaration, is likely already parameterized with this binding type. I still need to check that, because dropping the cast only compiles if the declared type of `binding` is assignable to `LayoutComicDowloadFragmetBinding`.

I'm keeping the local variable instead of using `this.binding` directly. A local read once gives a stable reference for the null check and every later access, so a concurrent or lifecycle-driven reset of the field can't slip in between checks. It also leaves the method bodies untouched. The only change is the assignment line, and the null guards, listener setup and visibility changes stay the same.

I'm leaving the misspelled type name `LayoutComicDowloadFragmetBinding` alone. It is probably generated from a layout file, and renaming it would reach beyond this file. No other code needs to change. A test would only need to confirm the fragment still compiles, and that the loading, normal and list states set the same visibilities as before, including when the binding is null.